The category and cart-rule models name their boolean properties with an "is" prefix: isExpanded, isShowCategoryModel, isDrawSpacingItems, isPickupOnly and isDeliveryOnly. This is inconsistent with the plain property naming we want for these Kotlin models. Rename the properties without the prefix, keep every screen's behaviour unchanged, and update the UI code that reads them so everything compiles.

MenuGridController walks the restaurant category list. It adds a header when isShowCategoryModel is true, but only in the COLLAPSING and SIMPLE modes. It adds the category's contents only when isExpanded is true. When isDrawSpacingItems is set, it adds a spacing item before them, and another after them if the menu data is not empty. CollapsingCategoryItem reads isExpanded to rotate its arrow and isPickupOnly or isDeliveryOnly to pick the subtitle. CartRulesEpoxyModel reads isExpanded and also writes it, both when copying state from the previously bound model and in the click toggle. The problem is only in the names. I am renaming the properties to showCategoryModel, expanded, drawSpacingItems, pickupOnly and deliveryOnly, and every call site moves with them.

This is a mechanical rename, so none of the conditions, ordering or defaults should change. The cart rule's model still needs expanded to be a mutable var, because the click toggle writes it. The model classes themselves live elsewhere and must change together with these readers. Other consumers probably exist, such as mappers, other controllers and tests, and the compiler will find them. No existing tests should need to change apart from the property names. The checks worth keeping are that a collapsed category still hides its contents and that the arrow rotation still follows the expanded state.